The check that Core's Redis subscription is still alive (publish a token message on BasicCore-Spigot and wait for the player to see it) is written out inline in the core reload test. A copy of the same check also sits inside the Discord tests. TeamSpeak tests use it too. Keep one shared version so every suite checks the same thing the same way.

Right now the reload test in CoreTest opens a Jedis connection to localhost:6379 itself. It publishes "token=:=I6Ann=:=&aTokeny poslany" on BasicCore-Spigot and awaits "[I6Ann] Tokeny poslany". DiscordTest has a static stillHearsRedis(Host, String) doing the same thing for any player name, and TeamSpeakTest calls stillHearsRedis unqualified. So the probe lives in two places. Its Javadoc also ties it to "after an unlink", although it is a general liveness check of Core's Redis listener. The check belongs with the core tests, so I'm moving the helper into CoreTest as a static method. I'm rewording the doc so it no longer mentions unlinks.

The reload test then calls stillHearsRedis(host, "I6Ann"). DiscordTest and TeamSpeakTest switch to CoreTest.stillHearsRedis. DiscordTest's copy goes, and with it the Jedis import that only that copy used. The behaviour must stay the same: same channel, same payload format, same awaited text. Otherwise the existing Discord and TeamSpeak unlink tests and the reload test would start checking something different.